When a user taps a file message in a chat, a share dialog opens. If the phone ends the app and later restores that dialog from its saved intent, the app crashes. The same crash happens when the intent is read a second time. The message being shared should come back intact in any process, however often the intent is read, so the dialog can reopen normally.

Today MessageSource does not put the Message into the parcel. writeToParcel stores it in a static HashMap under a random six-character key from StringUtils.randomString and writes only that key. The Parcel constructor then removes the entry and wraps the lookup in Objects.requireNonNull. That only works when the read happens once and in the same process. If the system recreates the activity in a new process, the map is empty. On a second read, the entry is already gone. In both cases the constructor throws NullPointerException. A key clash would also silently overwrite a pending entry, and entries that are never read stay in the map.

I could make the cache tolerate misses or stop removing entries. But that still fails across processes and leaks memory, so it fixes nothing. The real answer is to write the message itself with writeParcelable and read it back with readParcelable using Message's class loader. That needs Message to be Parcelable, which I still need to check, along with everything it carries, such as attached files. Once this is done, the cache field and the HashMap, Map and Objects imports can go.

The test should mimic what the system does. It should write the start intent to a Parcel, rewind, and build the dialog activity from it twice. It should then check that the restored share dialog still has ben's message.